Bottom-sheet dialogs convert dp to pixels through several different helpers. DensityUtils.dipToPx, DensityUtils.dpToPx and DensityUtils.dp2px are all in use. The share sheet's 216dp height should go through one consistent dp-to-pixel conversion, matching the other bottom sheets, so sizing stays uniform and easier to maintain.

Right now ShareWxDialogFragment.initViews calls loadBeanFromArguments, then computes its height with DensityUtils.dipToPx(hostActivity, 216.0F) and passes it to setCustomHeight. Sibling sheets do the same job with DensityUtils.dipToPx, DensityUtils.dpToPx or DensityUtils.dp2px. I am moving all of them onto ScreenUtils.dpToPx, so this file gets that call plus an import of com.bridarel.langooo.utils.ScreenUtils. The 216dp value and the call order stay as they are.

I am not picking one of the existing DensityUtils variants, because the whole set of bottom sheets is moving to the same single helper. I still need to check that ScreenUtils.dpToPx accepts a float and returns an int the way dipToPx does, and that its rounding matches. The old DensityUtils import may become unused here, so I should check whether it can go. A test should confirm the sheet height equals 216dp at a few densities, for example 648px at density 3.